The EarnAppCreatedItemBinding constructor names its parameters (titleText, iconImage, subtitleText, cardView, amountText and so on) so that they do not match the fields they fill. A reader cannot tell which view goes into which field, and the class comment names the wrong unkept views. Parameter names and the comment should match the item_earn_app_created view names, with behaviour unchanged.

Right now the protected constructor of EarnAppCreatedItemBinding takes nine views. It assigns six of them to fields under names that have nothing to do with those fields. For example, titleText goes to bootikBy, amountText to firstTitle and footerText to startInvite. The class comment says iconImage, cardView and contentLayout are taken but not exposed. Those are just the positional placeholders for checkbox, createdCard and firstTitleParent. A reader checking the argument order against the caller has to map every name by hand, which invites mistakes.

I will rename each parameter to the field it feeds. Where a parameter is not kept as a field, I give it the matching view name: checkbox, createdCard and firstTitleParent. I then update the comment to match. I keep the order and types exactly as they are, because callers pass arguments by position. Reordering would silently swap views of the same AppTextView type. Since nothing is reordered, callers should need no change, though I will still look at the Impl call to confirm it.

Several sibling binding classes have the same mismatch and get the same treatment alongside this one. A test should inflate the layout and check that each public field holds the view with the expected id.